The share popup on the location details screen has a Twitter option that does nothing useful. It logs that a Twitter share started and closes the popup, but no tweet screen ever opens. The Message, Email and Facebook options each lead somewhere, so Twitter stands out as broken to anyone who taps it. Tapping Twitter should open a prefilled tweet and be logged as shared, matching the other channels. The whole popup flow (entry, each channel, cancel) should also be covered by tests, so the events the analytics service receives and their order are pinned down and stay that way.

Right now the Twitter click handler in the share dialog of LocationDetailsActivityV2 builds an AddShareActionAsync for channel "Twitter", step "Entry", runs it, and dismisses shareDialog. A comment there says outright that shareTwitter is not called. The user sees the popup close and nothing else, while the service records a Twitter entry with no result after it. The other channels appear to go on to their share methods. Twitter skipping that call looks like the whole defect.

The fix is to call shareTwitter() in that handler before dismissing the dialog. I don't want to copy the tweet-intent code into the click listener. shareTwitter already exists, and it probably posts the "Shared" result event itself, the same way the other channels' share methods do. I still need to confirm that. If it doesn't, the test below will show it, because it expects a Twitter Shared event after the Twitter Entry. Calling it before dismiss keeps the order consistent with the other options: popup entry, popup exit, channel entry, then channel shared. The exit event probably comes from the dialog's dismiss path and not from the handler. The exact order is something the tests should assert, not something I should assume.

Most of the work is in tests, because nothing covers this popup today. I'll add helpers to LocationDetailsActivityV2Test. One opens dialog 100 through showDialog, idles the main looper, and returns a view from ShadowDialog.getLatestDialog(). Another waits until the "AddShareAction" events in WidgetService.events match an exact list. The events come from async tasks, so I poll instead of reading once. Comparing the whole filtered list, not checking membership, also catches duplicates and wrong order. A small share(channel, step, result) formatter keeps the expected strings readable. The fixed brandId=7, widgetId=12 and itemId=101 come from the downtown fixture.

For Twitter, the test should pin the started activity's data string. It should be the tweet intent URL with the text encoded: the phrase with the location name "Downtown Clinic", then a newline and the share link. After that comes the four-event sequence. Message should check the SMS intent extras ("message", "id", "wIdl"). It should then drive SMSActivity: an empty number shows the "Enter a phone number" toast and sends nothing, and a real number sends the message through ShadowSmsManager and finishes the activity. Email should check that an ACTION_CHOOSER intent starts. Facebook should read the last bundle from Facebook.posted and check its name, description and link. Cancel should produce Entry, then Canceled, then Exit, with Canceled coming before Exit.

The test's imports add Bundle, Looper, SmsManager, the Facebook class, List and the Robolectric shadows for dialogs, SMS and toasts. The Facebook test depends on a Facebook.posted list that the test build's Facebook class has to expose, so I need to check that it exists and records posted bundles. WidgetService.events also has to be cleared between tests, or the exact-list comparison will pick up leftovers. I'll check what AppTest does on setup. The cancel button id btn_share_caancel is odd, but it is the layout's id, so I use it as it is.

Edge cases are mostly about timing and state. The popup entry event is sent when the dialog opens, so every expected list starts with it. Idling the looper after showDialog makes sure the dialog is actually built before findViewById. The polling wait has to fail with a readable message, so I pass the expected list's string form as the description.